The result screen for a vertical-axis ellipse (case two) shows wrong output. Any non-zero centre, focus, vertex or minor-axis coordinate is treated as a whole number, so a value such as 1.5 is cut down to an integer. The same applies to the (x - h), (y - k) offsets and to one of the squared fractions. The general-form coefficients put a² and b² on the wrong variables. When |h| and |k| are equal and non-zero, the graph bounds ignore the centre offset. The displayed values, the equation and the plot should all match the ellipse the user entered.

All of the integer checks in this activity have the same form: x - (int)(x / |x|) * |x| == 0.0. The cast applies only to x / |x|, which is ±1 for any non-zero x. The expression therefore reduces to x - sign(x)·|x|, and that is 0 for every non-zero value. The comment above the first check says the test only passes for whole numbers, but it passes for everything. So cal, sg1, sg2, f1s, f2s, v1s, v2s, m1s, m2s, hs and ks always end up in the integer branch, and a centre at 1.5 prints as 1.

The fix is to move the closing parenthesis so that the cast covers the whole product: x - (int)(x / |x| * |x|). For non-zero x, x / |x| is exactly ±1, and multiplying by |x| gives x back exactly. The test then becomes x - (int)x, which is zero only when x is whole. A simpler option is to write x - (int)x directly or to call Math.floor. I prefer to keep the existing shape and only fix the grouping, because this pattern appears many times and a one-character move keeps every site easy to check. The zero case still works: 0/0 is NaN, the cast gives 0, and 0.0 - 0 is 0.0, so zero counts as whole and prints as "0". Negative fractions behave correctly too: (int) of -2.5 is -2, which leaves -0.5, so the value keeps its decimal form. The cast saturates for values outside the int range, but the coordinates here are probably far inside it. I'll rewrite the first comment to state what the test really does.

The general-form coefficients are a separate problem. The products that build the Ax²+By²+Cx+Dy+E terms follow the layout of the horizontal ellipse. For a vertical major axis, the denominator under (x - h)² is b² and the one under (y - k)² is a². The fraction parsed from ll2 (ccNum/ccDen) and the bNum2/bDen2 pair therefore need to change places. Swapping the two pairs right after they are parsed is cheaper than rewriting every product below. It also leaves the downstream arithmetic the same as in the horizontal screens, which makes comparing the two easier. The comment there will say why the swap exists.

The graph bound p is meant to be the larger of |h| and |k|. The first assignment uses a strict comparison, and the second only wins when |k| is strictly larger. If the two are equal and non-zero, p stays 0 and the viewport ignores the centre offset. Changing the first comparison to >= covers the tie. The final line still forces p to 0 when both are zero, which gives the same result as before in that case. I'll drop the comment that describes the tie leaving p at 0.

The same tie bug exists in the sibling ellipse activities (maxAxisValue, H2, min_f1f2, maxXYFP, range, maxCoord), and those need the same >= change. ElipseCasoDosResultado3 has the same a²/b² placement problem and also a bDen*aDen product that should be bDen*bDen. Other screens drop the minus sign from negative coordinates when formatting, and one of them takes |h| and |k| on input. I'll go through each result screen rather than assume only this one is wrong.

Tests should check several things. A fractional centre such as (1.5, -2.5) has to show its decimals in hs, ks, sg1 and sg2. An integral negative centre has to print as "-3" in the coordinate strings, and as "+3" inside the offset. Zero has to print as "0". For the equation, a vertical ellipse with known a and b, say a = 5, b = 3 centred at the origin, should give 25x² + 9y² - 225 = 0 up to scaling, with the larger coefficient on x². Finally, a centre such as (2, -2) should produce a non-zero p, so the plot window includes the offset.